On the password-recovery screen that asks the three security questions, the app downloads the user's stored answers along with the questions and decides on the phone whether what was typed matches. The answers should not have to reach the device at all: the server should judge the typed answers and the app should only act on its verdict. On success the user should go on to set a new password as before, and that next step should receive the answers that were accepted. On failure the existing "wrong answer" notice should appear.

Today the questions handler fills the three question labels from mQuestionList and, in the same step, copies each entry's getAnswer() into mQuestion_one_str, mQuestion_two_str and mQuestion_three_str. When btn_done is pressed, after the empty-field check, the three typed strings are compared with those fields using equals. A full match starts SetNewPwdActivity with the phone extra and finishes. Any mismatch makes message_no visible. The whole decision depends on the stored answers being in the app's memory.

The fix is to stop keeping those answers and ask the server instead. The sibling flows are being moved the same way: the phone-verification screen stops holding the SMS code locally, and the screen that changes security questions stops comparing old answers on the device. So I will use the shared request body, VerifyCheckBean, which carries a phone plus either a verify_code or a list of ProblemsSet, and send it through JsonCmd.cmdCheckVerify. Its setAnswers helper pairs each question's id from mQuestionList with the matching typed answer. That keeps the question-to-answer mapping in one place instead of every screen building it by hand.

On the button path, the empty check and its toast stay as they are. Otherwise I set the phone, call setAnswers with mQuestionList and the three answers, and keep the resulting list in mAnswers. Then I encode the bean with CommonBase64.getBase64String, show the loading progress dialog, and fire the request. The three string fields go away, along with their assignments in the questions handler. The handler still sets the three question labels.

A new checkHandler processes the reply. It always hides the progress dialog first. On what 0 it reads the ResAllBean error code. Zero starts SetNewPwdActivity with the phone and the "problems" extra, then finishes. Anything else shows message_no, so the failure looks the same as before. On what 1 it toasts the message, the same way the questions handler reports errors. I capture mAnswers before sending so that the next screen gets exactly the list the server checked. I pass the list as a Serializable extra, which means ProblemsSet has to be serializable; that still needs a look. SetNewPwdActivity presumably needs to read "problems" and send it with the reset request. I should confirm that, and also confirm that cmdCheckVerify exists in JsonCmd with this signature.

There are edge cases. setAnswers loops over questions.size() but is given only three answers. If the server ever returned more than three questions, it would index past the answers array. It also assumes mQuestionList has arrived. If the questions request failed or the screen takes the other branch that shows the popup, pressing done could reach a null list, so that path is worth checking. A slow reply means the user could press done twice. The progress dialog should mostly block this, but I should confirm it is modal.

Tests should cover four cases. A non-zero error code leaves the user on the screen with message_no visible and starts no activity. Error code zero launches SetNewPwdActivity carrying the phone and a three-element problems list whose ids match the displayed questions in order and whose answers are the typed values. A what-1 reply shows the toast and dismisses the dialog. Empty fields still give the "请填写答案" toast and send no request.